The public stopRecording API names its flag isCancelSend, yet passing true sends the recording and false drops it. The name says the opposite of what the flag does, so callers can easily invert it. The parameter name and its docs should say what true actually means.

In IMMyself.stopRecording the boolean is called isCancelSend. The Javadoc says true sends and false cancels the send, and the comment in startRecording says the same. The value goes straight into IMFacade.stopRecording, whose parameter is called saveAfterFinish, and from there to VoiceRecorder.stopRecording. A name like isCancelSend reads as "true means cancel", which is the reverse of the documented behaviour. The two layers also use different names for the same value.

I am renaming rather than flipping the meaning, because flipping would silently break every caller that already passes true to send. I use shouldSend in IMMyself, in its Javadoc and in the startRecording comment, and the same name in IMFacade so the whole chain matches. Behaviour does not change, and the timeout and the listener pass through as before. The VoiceRecorder parameter name probably still needs a look so it matches too. A test should pin down that true leads to a send and false to a drop.